A few local names in the battle code say nothing about what they hold. In the whirlwind update, the active duration is a variable called `i`. In the loot drop, the variable and comments say "treasure" even though the value indexes `consumables` and `GameScreen.consumableNames`. Anyone reading this has to work out the meaning from context, and a reader could assume a separate treasure system exists. The names and comments should say what the values are. Behaviour, drop chances and messages must stay exactly as they are.

In `updateWhirlwind`, the local `i` holds 7. When the windup counter in `actionState[6]` runs out, `i` is copied into `actionState[7]` and `actionState[5]` moves to 2. The comment already describes it as the active period of "i + 1 = 8 updates", so the value is clearly the active time. I'll rename it `activeTime` and update the comment to match. `mp_cost` stays as it is.

In `dropLoot`, the branch taken when `rand_num <= goldChanceB` reads `GameData.pairTable[e.stats[0]][0]` into `treasureID`. It then increments `consumables[treasureID]` while that count is under 99 and shows the matching entry from `GameScreen.consumableNames`. Everything this value touches is consumable-related, so "treasure" is a misleading label. I'll rename the variable to `consumableID` and reword the branch comment, the "ID 0 means none" comment, and the threshold comment (the 11..20 band) to say "consumable". The 99 cap, the zero-ID check, the message string and all threshold arithmetic stay the same.

I'm not touching `pairTable` or the array names it feeds. What column 0 means there is probably defined elsewhere and still needs a check before renaming anything on that side. The same cleanup applies to `style` in the circle-drawing helper and the bare `8` dead-zone constant in monster chasing. Both are local, and renaming them changes no call signatures at call sites, since Java parameters are positional. No behaviour changes, so no new test is needed. The code only needs to compile, and an existing drop or whirlwind run should behave as before, with an 8-update active window and the same loot messages.